If the user presses back on the start screen before it finishes, the main screen still opens about a second later. Leaving the start screen should cancel any pending transition so nothing launches once the screen has been left.

Right now onResume checks isActivityPaused() together with hasConfirmPolicies and, if both hold, posts startMainActivity with a one‑second delay on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the posted runnable. If the user backs out within that second, the runnable still fires and opens MainActivity from a destroyed activity. It also keeps the activity referenced until the delay runs out.

I want to post on a handler held by the activity and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). I'm assuming a `handler` field already exists in the class or in BaseActivity; that still needs a check, and if it is missing it should be created on the main looper. The ticker view probably stops itself when it is detached, so it needs no extra handling here. A test should finish the activity within one second of onResume and confirm that MainActivity never starts. It should also confirm that the normal path still starts MainActivity after the delay.